HostResolverDns no longer lines up with the DnsResolver contract. The resolver's result-returning lookup should go by the contract's name, resolveResult, so the @Override holds and callers through the interface reach HostResolverDns's logic. The address list from lookup must stay the same.

HostResolverDns exposes resolveHost(String), marked @Override and final. When a hostResolver is set and is a BaseDnsResolver, it gets addresses via lookupAddresses and wraps them in a DnsResult. lookup(String) just returns resolveHost(hostname).getAddresses(). The DnsResolver contract probably calls this method resolveResult now. If so, the @Override no longer matches and the class does not compile. I rename the method rather than keep resolveHost as a second alias, since one entry point is simpler and the body needs no change.

lookup has to call the new name so it still delegates to the same logic. Other DnsResolver implementations and any direct callers of resolveHost probably need the same rename and still need a look. A test should pin that resolveResult and lookup return the same addresses for a BaseDnsResolver-backed instance. It should also check that an UnknownHostException still reaches the caller.